In the cloud map editor, the buttons that nudge the selected point sideways behave wrongly. The one meant to move it left moves it right, and the one meant to move it right moves it left. The size of each sideways step is also worked out from the point's longitude, when it should come from its latitude. Nudging should go the way the button says, with an east–west step that fits the point's latitude.

In NewCloudMgr2, the switch on resId handles nudging. Cases 1 and 2 change y by getMoveLat(1). Case 3 adds getMoveLng(selectMapPos.getX(), 1) to x and case 4 subtracts it, and their labels call them right and left. The buttons are probably wired so that 3 means left and 4 means right, so the signs are reversed. The bigger fault is the argument. A longitude step that covers a fixed ground distance grows as 1/cos(latitude), so getMoveLng needs y. Passing x, which is longitude, gives a step scaled by the wrong angle. I keep the resId numbering and flip the sign and labels in the cases, rather than renumbering the buttons. Renumbering would touch every caller and layout that emits these ids.

ConfigTaskPlotAreaMgr, PlotAreaMgr and ConfigZjdPlotAreaMgr use the same pattern with a 0.1 step, so they need the same fix for the buttons to stay consistent. Ids outside 1–4 still fall through without moving, and z is untouched. A test should check that id 3 lowers x and id 4 raises it. It should also check that the step changes with y but not with x, and that it gets larger at higher latitudes.